The alert sound settings screen is hard to read and risky to edit. The option card in AlertSoundSettings and the dropdown anchor and menu in SoundPicker are built with low-level calls. These calls pass hand-computed integer flags and an indirect full-width modifier, while nearby calls such as the label Text are written in a plain Compose style. I want these three pieces written in that same readable style. Nobody should have to recompute bitmasks to change an argument. On screen, nothing should change: the card and the anchor fill the width, and the menu opens and closes as it does now.

Today AlertSoundSettings draws each sound-type card through R0_2.c. It passes androidx.compose.foundation.layout.c_2.d(V.n_2.a, 1.0f) as the modifier, four nulls, the SoundTypeCardContent lambda, the composer, and the literals 196614 and 30. In SoundPicker the anchor goes through R0_2.g with c_2.d(modifier, 1.0f) and a long run of false and null arguments, ending with 805306422 and 508. The menu goes through r_2.a and ends with 48 and 48. The trailing integers are change and default masks that someone had to work out by hand. If a parameter is added or dropped, they silently drift out of step.

The label in the same function is already written as composer.compose { Text(...) }. That is the pattern I want to follow. I'll wrap the card, the anchor and the menu in composer.compose blocks, call F.c, F.g and F.a, and drop the explicit composer and mask arguments. For the width I'll use Modifier.fillMaxWidth() in place of c_2.d(..., 1.0f). In both places the base modifier is V.n_2.a, and c_2.d is applied to it with 1.0f, which reads as a full-width fill of an empty modifier, so fillMaxWidth() should be equivalent. I still need to confirm that fillMaxWidth's default fraction is 1f and that V.n_2.a really is the empty Modifier.

For the anchor I'll pass open and the modifier positionally and give the content lambda by name, leaving the rest to defaults. The old call passed false and a string of nulls, and the 508 mask probably marked most of them as defaulted. The part to check is that F.g's defaults match those values, especially that the false slot defaults to false. For the card and the menu I'll keep the explicit nulls and zero values, so their meaning does not depend on defaults. I could have kept the old calls and only named the masks as constants, but that keeps the fragility and leaves the file in two styles.

The column and box policies also reference alignment values through long paths: r.k_2.c, V.b_2.s and V.b_2.g. I'll shorten these to r.c, V.s and V.g to match the new style. It still needs a look whether those short forms resolve to the same alignment objects in this package. If they don't, the column's horizontal alignment or the box's content alignment would change. Once nothing refers to R0_2 and r_2, I'll remove their imports and add imports for fillMaxWidth and Modifier.

The structure around these calls must not move. Before the picker's Text, the box policy, the q(false) after reading each remembered slot, and the closing q(true) calls must stay in their current order. The comment says those calls close the box node and then the column node, in reverse order of opening. The anchor and the menu must stay inside the box between those calls. isExpanded must still be read outside the menu block, so that opening or closing recomposes SoundPicker as the comment describes.

A UI test should pin down five things. Each sound-type card spans the full width. The picker anchor spans the full width and shows the selected option's label. Tapping the anchor shows the option menu. Choosing an item calls onSelect and dismisses the menu. The status text under the cards should still appear when the status is not blank.